The pistol shrimp fire-off procedure wraps plain integer literals in redundant (int) casts when it damages the item, sets the cooldown, and queues the later heal. This is noise that obscures the tuned numbers. Make the code read cleanly while keeping exactly the same damage, cooldown and restore behaviour.

Today, for a player not in instabuild mode, the procedure calls hurtAndBreak on the stack with 98 when in a ServerLevel. It adds a 256-tick cooldown. It queues work at 255 ticks that calls hurtAndBreak with -99 to heal the stack back. Every one of those values except 255 is an int literal wrapped in an (int) cast. The casts do nothing because the literals are already ints. The neighbouring comments explain the 98/99 and 255/256 relationships, and the casts just add clutter around those numbers.

I'm only dropping the casts. I leave the values, the ServerLevel and instabuild guards, and the empty break callbacks alone. The semantics are identical, so nothing can shift in behaviour. A test, if I write one, should check three things. A survival player firing takes 98 damage and gets a 256-tick cooldown. At tick 255 the stack ends no more damaged than before firing. A creative player sees no damage and no cooldown. Other files with the same cast pattern probably deserve the same tidy-up and need a look.